The adapter holders for the owner complaints lists, owner praise and owner recommendations all read their items through a JSON object type named `i` and a string accessor named `s`. These names say nothing about what they are. Anyone reading or changing these screens has to stop and look up what `i` and `s` mean before they can follow how fields like `status`, `feedback` or `logo_img_url1` are read. The type and accessor should carry clear names, in line with the familiar JSON object API, so the binding code reads plainly. The screens must look and behave exactly as they do now.

In OwnerComplaintsCompleteHolder, `convertItem(BGAViewHolderHelper, int, i)` first sets every optional block to GONE and clears the three rating views. It then fills its text views by calling `item.s("...")` for each key. It shows the accepting and processing blocks only when `accept_remark` or `proc_remark` is non-empty. The comment button appears when a processing reply exists but `feedback` is empty. It selects one rating view by matching `satisfaction` against three fixed strings, sets the status icon for three status strings, and hides any photo slot whose URL is empty. The logic is fine. The trouble is that the type `i` and the method `s` are unclear names, and they hide that this is a JSON object and a keyed string lookup.

The need is readability and nothing else. I will use the name `JSONObject` for the type and `optString` for the accessor. That is the vocabulary most Android developers already know for "JSON object, read a string by key, with a fallback". One rename then makes every call site explain itself. I could add a small wrapper or helper methods in each holder, but that would add another layer over a type that only needs a proper name. Renaming at the source keeps the call sites one-to-one with what they do today.

This has to be a pure rename. The branches depend on the accessor's current contract. `satisfaction.equals("满意")` and `item.s("status").equals("待受理")` are called directly on the returned value. If the renamed accessor ever returned null for a missing key, those lines would throw. The URL checks go through `TextUtils.isEmpty`, so they already treat null and empty the same. I still need to confirm that `s` returns an empty string rather than null for absent keys, so that `optString` keeps exactly that behavior. I am also keeping the `(CharSequence)` casts. They are redundant on a String, but removing them would be churn unrelated to the goal.

Other code has to change with this. The same holder pattern appears in OwnerComplaintsWaitHolder, OwnersPraiseHolder and OwnerRecommendationsHolder. Each imports `org.a.a.i`, overrides `convertItem` with an `i` parameter, and calls `s` throughout, so each needs the same import, signature and accessor rename. The `convertItem` declared in BaseRecyclerAdapter must take the renamed type, or these overrides will stop overriding. The type itself, and probably other places that build or pass these item objects, such as list loaders and adapters, also need updating. I will search the project for remaining references to the old names rather than assume these are the only ones.

There are no new edge cases, because no condition changes. Still, a few existing behaviors are worth keeping in mind so the rename does not disturb them. A `satisfaction` value outside the three known strings leaves every rating view unselected because of the reset. A status outside the three strings leaves `iv_status` with whatever it showed before. The processing photos are handled only inside the `proc_remark` branch. The praise holder recognises only two statuses, and the recommendations holder resets its padding on every bind.

A test should bind items through the completed-complaints holder and check that visibility, text, selection and icons come out the same as before. The cases are: an item with all keys present; an item missing `feedback`, `proc_remark` and the photo URLs; each of the three satisfaction values plus an unknown one; and each status value. The test should also bind a fully populated item followed by a sparse one into the same view, to show that the reset still clears the earlier blocks. Most of all, it should confirm that reading an absent key gives the same result as before and does not crash on the `equals` calls.